Two test classes, the challenge screen test and the race data sync service test, each keep their own private copy of the same helper. It takes the next mock-server request, checks that it went to racerRace/checkPoints, and parses its body as a JSON array. The duplication should go, so every test reads uploaded race rows the same way from the shared test base.

Right now ChallengeActivityTest has a private `uploaded()` and RaceDataSyncServiceTest has a private `sentPoints()`. Both pull a request from `server` with a one-second `takeRequest`, assert the checkPoints path, and Gson-parse the body into a `JsonArray`. The shared `AppTest` already has `request(path)`, which does the same take-and-assert-path step but only parses to `JsonObject`. That is probably why the array case got copied per test instead of shared. I'll generalise the base: a private `body(path)` that returns a `JsonElement`. `request` then becomes `.asJsonObject` on top of it, and a public `uploaded()` wraps the checkPoints path with `.asJsonArray`. I could add a second public array-parsing helper that takes any path, but the only array endpoint the tests use is checkPoints, so a no-argument `uploaded()` keeps the call sites short.

Once that exists, this file drops its private `uploaded()`. It then resolves to the inherited one with unchanged call sites, and the now-unused `JsonArray` and `TimeUnit` imports go too. In the sync service test, `sentPoints()` calls are renamed to `uploaded()` and its unused imports are removed. The behaviour the tests pin down stays the same: path assertion, one-second wait, and failure when no request arrives.